Widget style arguments in the actor tag gallery tab, and in other gallery and dialog screens, are passed as bare numbers such as 0 and 65536. Nobody can tell which SWT style is meant. They should read as named SWT style constants, with no visible change to the UI.

In ActorGalleryTagTabItem, the top composite is built with a style of 0, and the sort and page Group widgets are built with a style of 65536. Both are raw integers standing in for SWT style bits. 0 is SWT.NONE. 65536 is the bit SWT defines as SWT.SMOOTH, so the constant can replace the literal without changing the style word passed to the Group constructor. I keep the exact value rather than switching to something that looks more natural for a Group, such as a shadow style. Changing the bits could alter how the border renders on some platforms, and the goal is readability, not a visual change.

The same 65536 literal for Group construction appears in ActorGalleryTabItem, StudioGalleryComp, CategoryGalleryComp and several dialogs, so I replace it there too for consistency. Each file needs SWT imported, and most probably already have it because they use SWT.BORDER or SWT.LEFT. There is little logic to test. Compilation, plus a check that SWT.SMOOTH still equals 65536 in the SWT version in use, pins the behaviour down.